In GalvaTiaRulesTest, every test repeats the same setup and build steps before its assertions. Each one selects the hardware system on HwDescApi and on CompAsmApi. It then runs the compiler through assemblerExec and runs the linker on the result. Only the system and the NwBankCfg differ between tests. Because of this repetition, the tests are harder to read. A new test could also easily set the system on one API and forget the other. I want each test to state only the system and configuration it needs and then assert on the linked model. The behaviour and the expected values must not change.

Right now flnBanksJoinAndNestedProceduresTakeTheirOwnQueue and aBarrierWithNoWordBeforeItMarksNothing each begin by calling HwDescApi.getInstance().setCrSystem and CompAsmApi.getInstance().setCompAsm with the same HwDescSystems value. The first test uses TIGER and the second uses CARACAL. Each test then builds its NwBankCfg, creates an assemblerExec over compilerApi(nwBankCfg) and calls exec(). Finally it passes the resulting asmModel to linkerApi. The sequence is identical in both tests apart from the system and the config. The two singleton calls have to agree, or the compiler and the hardware description will target different systems. That is an easy mistake to make when copying a test.

I plan to add one private static helper in the test class. It takes the system and the NwBankCfg, sets both singletons, compiles, links and returns the asmModel. I'm passing the system as a parameter instead of moving it into a @BeforeEach method, because the two tests need different systems and a shared setup method can't express that cleanly. There is one ordering detail to keep. The system selection currently happens before the config objects are built. With the helper it will happen after the config objects are built but before compilation. That should be fine as long as FlnBankCfg, RmaCfg, Queue and NwBankCfg don't read the current system when they are constructed. This probably holds for the constructors used here, but I'll check it. The helper has to call linkerApi on the same model instance it returns, because the assertions inspect that model after linking.

No production code changes, and the assertions stay exactly as they are. The TIGER test still checks the queue layout, and the CARACAL test still expects the single pair of 0x4008 and 0x80200011 from pairs(asmM). The singletons remain global state that later tests inherit, so each test keeps selecting its system explicitly, now through the helper. If both tests still pass unchanged, the refactor preserved their behaviour.